The live chat poll view resets its optional state (`metadataKey`, `pendingSubscription`) by assigning a shared static "absent" instance from an unclear helper class. This is unlike the rest of the codebase, which is being moved to the standard factory on the `Optional` type for absent values. Absent values should be built in the same idiomatic way everywhere, so the code reads clearly and does not depend on that odd helper.

In the constructor and in the cleanup path, `LiveChatPollView` assigns `Empty.absent` to `metadataKey`, and also to `pendingSubscription` in cleanup. That cleanup disposes the pending subscription only when `metadataKey.orNull()` is a non-empty string, then clears both fields. `Empty` is an unclear name that hides what the value is. The same cleanup is happening in other classes: places that return or assign `Empty.absent` or `AbsentValue.INSTANCE` now call `Optional.absent()`. I'll use `Optional.absent()` at all three sites in this class so the class no longer depends on `Empty`.

The call should be a drop-in replacement. The fields are used through `orNull()` and `get()`, and I'm assuming `Optional.absent()` returns an empty instance that works the same with those calls. The dispose guard only reads `metadataKey`, so its logic stays as it is. I still need to check that nothing compares these fields by identity against `Empty.absent`, and whether other users of `Empty` remain before that class can be dropped. A test should confirm that a fresh view has an absent `metadataKey` and that cleanup leaves both fields absent without calling dispose when the key was never set.